Several methods in BillViewModel pass their database work straight in as the value to emit, so the query or insert runs on whatever thread calls the method, usually the main thread. This covers requestBillNo, loadGroups, loadParties, loadCategories, the income insert and save methods, and the read of unsynced categories in syncCategories. subscribeOn has no effect on that work, and the UI can stall or hit strict-mode violations. The database work should run on the background scheduler each chain already names, with results still delivered on the main thread. The comments should also describe the real threading.

Today every one of these methods builds its stream with Observables.just and puts a dbManager call in the argument. Kotlin evaluates that argument eagerly, before just is invoked. By the time subscribeOn(IoScheduler.io()) is attached, the query or insert has already finished on the calling thread. The existing comments say so openly: the argument is evaluated before the chain is built, and only delivery follows the schedulers. The same pattern covers nextIncomeBillNo, getGroupNamesByType, getPartyNamesByGroupName, getCategoryNames, insertIncome, saveIncome and the unsyncedCategories read in syncCategories.

The fix is to defer the work until subscription. Observable.fromCallable wraps a lambda and runs it on the subscribing thread, which subscribeOn then moves to the named scheduler. For the io chains the query runs on IoScheduler.io(). For syncCategories the read runs on IoScheduler.computation(), which that chain already uses. observeOn(AndroidSchedulers.mainThread()) and the subscribe bodies stay as they are, so LiveData posting and the groupSaved and otherSaved reporting are unchanged. I also need to import io.reactivex.rxjava3.core.Observable, because the calls now go through Observable rather than the reactive.Observables helper.

I considered Observable.defer { Observables.just(...) }. It works, but it adds a layer for no gain. fromCallable says exactly "run this once per subscription and emit the result". I also considered Single.fromCallable, since each of these emits exactly one value and syncCategories immediately calls singleOrError. Moving to Single would mean rewriting each chain's operators. Staying on Observable leaves the existing subscribe lambdas and the singleOrError().flatMap path in syncCategories untouched. I'm keeping the change narrow.

Edge cases come next. fromCallable does not allow a null return. If unsyncedCategories or any of the lookups can return null, which probably depends on whether dbManager is Java with platform types, the stream now errors instead of emitting. Each of these calls is worth a look. Exceptions thrown by the database now reach onError rather than escaping to the caller at call time. Most of these subscribe calls pass only an onNext lambda, so such errors would go to the global RxJava error handler. I'm leaving that as it is for now, but it is a behaviour shift to keep in mind. Arguments such as GroupType.of(groupType), Group2.of(group), BillNum.box and Amount.box now also run inside the callable, so a failure in those conversions moves to the background thread too.

Timing changes slightly. The work no longer happens before the method returns, so any caller that assumed the insert had completed synchronously would now race. The callers probably just observe LiveData, but that is worth confirming. The stored disposables now actually govern the work: disposing before the scheduler picks up the task can cancel the query entirely, which is the desirable behaviour on clear.

A test should pin down the thread that runs the database call. I would stub dbManager to record Thread.currentThread() and install RxJava plugin hooks so io and computation use a named or trampoline-distinguishable scheduler. Then I would assert that calling requestBillNo or loadGroups does not touch dbManager before subscription is scheduled. I would also assert that the recorded thread is not the caller's thread. Additionally, I would check that the emitted values still reach the LiveData after observeOn, and that syncCategories still reads unsyncedCategories before its flatMap upload.